When the message notice list is refreshed by passing the adapter the same list it was built with, the adapter clears that list before copying it, so every notice disappears. A refresh should show the given rows whatever list the caller passes.

MyMsgNoticeAdapter.updateData clears noticeList and then copies tmpList into it. If a caller hands back the very list that went into the constructor, the clear also empties tmpList, the copy adds nothing, and the list view goes blank. The comment at that spot already warns about this, so callers have had to avoid it. I'd rather make the method safe than rely on callers. The fix is to take a snapshot of tmpList into a new ArrayList before clearing, then clear and refill noticeList in place. I keep the in-place refill instead of replacing the reference, because the caller probably shares that list with the adapter. SearchAdapter has the same pattern and gets the same treatment, plus a fresh list when none came from the constructor.

One question is what happens here when noticeList is null. That branch still needs a look against the code that follows. The comment should now say that tmpList is copied first. A test should build the adapter with a list, call updateData with that same list, and check that getCount and the items stay unchanged. It should also pass a different list and check that it fully replaces the old rows.